The sign-in screen's view model runs every sign-in through the project's own session and credential wrappers rather than the Firebase Auth API. Facebook and Google sign-in, the e-mail magic link, and sign-out all depend on these wrapper types. The e-mail link callback hands a wrapper credential to the view model, but the rest of the auth code is moving to the Firebase types. I want this screen to use the Firebase Auth SDK directly, with no change in behaviour: the same providers, sign-out before each new sign-in, and identical e-mail link settings.

Right now `AuthViewModel` imports `SessionManager`, `AuthCredential`, `FacebookCredential`, `GoogleCredential`, `AuthResult` and `ActionCodeSettings` from the in-house `signin` and `session` packages, and `FacebookAccount` from a `facebook` package. `firebaseAuthWithFacebook` and `firebaseAuthWithGoogle` build a wrapper credential from the token and pass it to `SessionManager.getInstance().signIn`. The completion handlers store `task.result.credential` in `AuthData.credential` and push the data into `loginSubject`. Each provider click first calls `SessionManager.getInstance().signOut()`. The magic-link path sets properties on a wrapper builder and then sends the link through the same session manager. The method names already mention Firebase, so the wrappers add nothing beyond a second vocabulary that the rest of the app is dropping.

The real need is type consistency. `AuthActions.onEmailAuth` is moving to `FirebaseUser`, and the listener that completes the e-mail link now casts its task result to the Firebase `AuthResult` and passes `getUser()` in. If this view model still expected `AuthCredential`, it would no longer compile against that interface. The simplest fix is to make `AuthData.credential` a `FirebaseUser?` and to fill it from `task.result.user` on the Facebook and Google paths. All three sign-in routes then feed the login pipeline the same kind of object.

I also considered keeping a thin adapter around `FirebaseAuth` so that the call sites stay the same. That would keep the duplicate vocabulary this work is meant to remove, and the sibling files are already calling `FirebaseAuth`, `FirebaseDynamicLinks` and `FirebaseRemoteConfig` directly. So I'll use `FacebookAuthProvider.getCredential(account.token)` with an `AccessToken` parameter, `GoogleAuthProvider.getCredential(account.idToken, null)`, and `FirebaseAuth.getInstance().signInWithCredential` and `signOut`.

The e-mail link settings need to keep exactly their current values. The URL stays at "?from=login" on the app host, with handle-in-app true, package "com.sytazo.app", install-if-not-available true, and no minimum version. The SDK builder sets the package, the install flag and the minimum version in one call, `setAndroidPackageName(pkg, true, null)`. That keeps the same three values but moves them into one place, and the existing comment about the null minimum version should stay next to it. The preference write of `emailForMagicLink` must still happen before the link is sent, because the verify flow reads it back.

There are some edge cases to keep in mind. `AuthResult.user` is nullable, and the field is already nullable, so a successful task with no user would pass null downstream just as a null credential could before. I haven't confirmed that the consumer of `loginSubject` in `init` handles that, and whatever it reads from `credential` now has to work with a `FirebaseUser` rather than an `AuthCredential`, so I still need to check it. `account.idToken` may be null. Whether Firebase rejects that at credential creation or at sign-in needs checking, and the failure branch should surface the error either way. Callers of `firebaseAuthWithFacebook` now have to pass an `AccessToken`, so the Facebook login callback in the activity probably needs updating as well.

For tests, I'd pin down the following. A successful Google or Facebook sign-in puts the returned user into `dataObj.credential` and emits once on `loginSubject`. A failed task takes the error branch and does not emit. `onEmailAuth` sets `emailVerified` to true and emits. Each of the three click handlers signs out before posting its event. The `ActionCodeSettings` that get sent carry the same URL, in-app flag, package, install flag and minimum version as before.